Across the app's adapters, fragments and dialogs, view lookups still carry explicit casts on findViewById results. These casts are redundant noise and trigger IDE/lint warnings. They should go, leaving cleaner code that behaves exactly as it does today.

Right now the CursoNotasHolder constructor in NotasAdapter looks up tvEvaluacion, tvFecha, tvInstrumento and tvNota with findViewById and casts each result to TextView. The cast is probably redundant: with a recent compile SDK, findViewById is generic and infers its return type from the assigned field. This is cleanup, not a fix. Nothing about which views are found or how they are bound should change. I need to confirm the project's compileSdk is at least API 26 before relying on inference.

I am dropping the casts rather than switching to view binding. View binding would need layout and build changes for a purely cosmetic goal. The same pattern runs through LlamadaAdapter, HijoAdapter, ResumenProcesoAdapter, the expandable adapters and several fragments' dialog lookups, so I am cleaning them together. A cast is still needed wherever a call's return value is used without being assigned and a method not on View is called on it. No new test is required; compiling plus existing screen behavior pins it down.